When a tag is moved back from the chosen list to the top tag list, by Remove or by Clear, it often lands in the wrong spot, or the operation breaks once other tags have already been moved down. A removed tag should always return to its sorted place among the tags still in the top list, and Clear should restore the full list in order. Tests should pin this down, along with the Add and Remove error messages.

With no search active, the remove path in EditorGUI computes the insertion index as bitmTags.indexOf(c). The comment justifies this by saying the top list mirrors bitmTags, but that only holds while nothing has been moved to the chosen list. Once some tags are taken out, tagListModel is shorter than bitmTags. The full-list index then overshoots, which can put the tag in the wrong slot or pass an index past the end of the model. The clear path, which puts each chosen tag back one at a time, has the same flaw. I'll compute the position from the model's current contents instead. I'll binary-search Collections.list(tagListModel.elements()) for selectedTag and turn the negative result into an insertion point with -1 - result. The tag is not in the top list at that moment, so the search misses and the point is valid. This assumes the top list is kept in the same natural order binarySearch uses, which I still need to confirm for how the list is first filled. The search branches that append at the end stay as they are.

Tests should remove from a partly emptied list. I'll add C and D, remove D and expect A, B, D. Then I'll add A and B, remove B and expect B, D on top with C, A still chosen. Clear after adding B and A should give back A, B, C, D and an empty chosen list. I'll also cover the "No tag selected" and "No map is currently open." messages.